Byte arrays compare in the wrong order. A byte with its high bit set, such as 0x80, sorts below 0x00. When one array is longer, its ordering depends on the sign of the extra data rather than on whether any extra data exists. Comparisons should treat bytes as unsigned, so sorted order matches plain byte order.

PackedArray.compareTo compares the packed int words as signed values. A word whose top bit is set counts as negative, so any byte with its high bit set landing in that high position compares below zero. When the arrays differ in length, it returns the first extra word itself (or its negation). That word's sign can again be flipped by a high bit, and negating Integer.MIN_VALUE stays negative. The existing test only checks that x and y disagree in sign, which passes even with the wrong order. Inside the loop I flip the sign bit of both words with XOR 0x80000000 before the less-than check. That gives unsigned order with plain int arithmetic and no library helper. The equality check can stay on the raw words.

For the longer-array case, I return 1 or -1 when the first extra word is nonzero and 0 when it is zero. This keeps the existing "first extra word" rule but removes the dependence on its sign. The header comment should say unsigned. The test should pin the direction: a one-byte array holding 0x80 compares above a zero byte, and a five-byte array whose byte 4 is 0x80 compares above a one-byte zero array. Both directions of each pair should be checked.